In the login presenter, some local variable names are cryptic abbreviations, such as `cm` for the fingerprint crypto object and `timerOb` for the lockout timer observable. Readers have to work out what each one holds. These locals should have plain, descriptive names so the fingerprint and lockout flow reads clearly. Behaviour must stay exactly the same.

Two locals in the presenter are hard to read. Where `initCipher()` succeeds, `cm` wraps `fingerPrintManager.cipher!!` in a `FingerprintManagerCompat.CryptoObject` and is passed straight to `startListening`. In `startTimer`, `timerOb` holds the `Observable.timer` chain. On subscribe it stops the sensor with `stopListening(false)`. On complete it hides the progress bar and restarts listening. Its subscription is then stored in `disposable`. Neither name tells the reader much. I'll rename them to `cryptoObject` and `timer`. Both are locals, so nothing outside their functions refers to them. `timer` doesn't clash with anything, because `Observable.timer` is called qualified.

This is a rename only. The call order, the `selfCancelled` reset, the `!!` on the cipher and the disposable assignment all stay as they are. I'm doing similar cleanups alongside this one, such as `bdle` becoming `args` in the fragment and `initalData` becoming `initialData` in the expired-password presenter. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged. I'll also confirm the build compiles after the renames.